When the phone pauses the game (an incoming call, for example) and then resumes it, the game starts over. It reloads the intro and, from then on, ticks at double speed. Choosing Exit also leaves the game ticking in the background, so key presses still act on it. A resumed game should carry on exactly where it was, at its usual pace. After exit, nothing should keep running.

Right now startApp reloads the loading and splash images and resets sely, selno and no. It creates a new local FieldMover and Timer, schedules it every 90 ms and shows intro. The platform calls startApp again after pauseApp, so each resume shows the intro again and adds a second timer on top of the first. The old timer was never kept, and destroyApp is empty, so nothing can cancel it and ticks go on after Exit. I could cancel the timer in pauseApp and build a new one on resume. But a cancelled Timer or TimerTask cannot be scheduled again, and the game state would still be reset. It is simpler to treat a non-null display.getCurrent() as "already started" and return at once. On the first launch nothing is shown yet, so startup runs as before. The mover and timer must become fields, created once, so that destroyApp can cancel the timer.

While I'm here: paint runs on the UI thread and scroll runs on the timer thread, and both change the same game state. I'll make both synchronized on the canvas. scroll ends by requesting a paint. If that is a plain repaint it only queues the request and cannot deadlock, but any serviceRepaints call from inside scroll still needs a look. Tests should pin down two things. After a pause and resume, the game should stay on screen 10, with tmr rising about once per 90 ms. After Exit, a fire press on the title screen should not open the menu.